SiteServiceCallManager's logException reaches the app logger through PFApplication.application. That form no longer matches how PFApplication is reached elsewhere in the codebase, which uses PFApplication.getApplication(). Exception logging should keep working with the same severity levels and message format, without breaking the build.

logException does nothing when the throwable is null. Otherwise it maps severity to a logger call: Log.WARN goes to w, Log.ERROR goes to e, and anything else goes to i. Each call passes "${TAG}.${service};${function};${t.message}" and the throwable. The logger is nullable, so it is reached with a safe call. The only problem is how the application is fetched. Other callers, such as NotificationsAlertFragment and NotificationPreferencesAdapter, already use PFApplication.getApplication(). The `application` form is probably being dropped or no longer resolves from Kotlin, so this file needs the same accessor. I could add an `application` property back to PFApplication, but keeping one accessor is simpler.

I'll change only the accessor. The when-branches, message text and null handling stay as they are. BrainServiceCallManager has the same logging code and needs the same change. Other call sites move to property access at the same time (windowWidth, financialProfile, siteProfileAPI) or to function calls (isDebtAccount(), isDisabled()). Any remaining uses of PFApplication.application still need a search. A test should pin down the routing: WARN calls w, ERROR calls e, and any other value such as INFO calls i, all with the exact message. It should also check that a null throwable logs nothing.